The coins server bridge no longer fits the rest of the account module. The neighbouring screens already send and receive local broadcasts through the AndroidX local broadcast manager and use the current shared utilities and session store. This class still points at an older broadcast helper, older utility member names and an older user model. As a result it does not build against the shared code. Even if it did, its "CoinsServerResponse" broadcasts might not reach the purchase and wallet screens. Bring this class in line so balance queries, coin spending and email-validation checks work again with the rest of the module.

Right now the bridge registers its receiver for "CoinsServerRequest" and "CpaServerRequest", and sends results back as a "CoinsServerResponse" intent carrying responseType and responseMessage. All of that goes through a LocalBroadcast singleton. The other screens in this module, such as CoinsPurchaseView, have moved to androidx's LocalBroadcastManager. A separate broadcast singleton would keep its own receiver table, so requests and responses would pass each other without meeting. The first fix is to use LocalBroadcastManager.getInstance(context) in all three places: register, unregister and sendResponse. Then the bridge shares one bus with its callers.

The second problem is the shared AppUtils surface. The methods I call have been renamed: decodeSecret, ivSeed with the KeyColor enum, urlEncode and fieldSeparator. The user record is now AppUtils.currentUser, and its fields carry different names. userId maps to name, userKey to extra, accountId to pendingId, email to path, password to mimeType, and emailValidated to count. Those names are unclear for what they hold. Still, they are what the shared model exposes, and the other screens are moving to the same app.util classes. So I map each old field one-for-one and don't invent a parallel model here. Renaming the model itself is a wider job than this class. UrlFetcher.fetchBody becomes HttpUtil.fetchBody, and SessionStore.saveSessionInfo becomes SettingsStore.saveCproSession. This matches the app.util imports the sibling activities already use.

I considered keeping a thin adapter with the old names so this file could stay as is. That would add a second way to reach the same data while the rest of the module converges on one. I prefer to update the call sites. The request parameters also change from a Map declaration to a HashMap. That is probably what HttpRequests.request now expects, and I should confirm its signature before relying on it.

Behaviour must not move. queryCoinsBalance still sends "1" only when extra is "x", and "0" otherwise. Its payload is still the three fields joined by the separator. sendCoinsSpent still bails out with "failed" / "failedObtainingAccountIdForPurchasing" when either pendingId or name is empty. checkEmailValidation still returns early if any of the four fields is empty. It still builds the same query with u, k and a seconds timestamp, and marks the user validated only when the body starts with "v:1". The encryption setup and the endpoints stay exactly as they are. Only the accessor names change.

Beyond this file, the other account screens still need to be finished. Their imports of res.ViewIds, LayoutIds and the old util package are moving to R and app.util. Any remaining user of the old LocalBroadcast helper needs a look too, because a single leftover sender or receiver would silently split the bus again. I also need to check that the AndroidX localbroadcastmanager dependency is declared for the library module.

A test should pin down the round trip. Register the bridge with a context, send a "CoinsServerRequest" through LocalBroadcastManager, and assert that a "CoinsServerResponse" arrives on the same manager with the expected extras. A second case checks that sendCoinsSpent with an empty pendingId responds with the failure message without touching the network. A third stubs HttpUtil.fetchBody to return a "v:1" body, then checks that currentUser.count becomes 1 and that the session is saved. With any required field blank, nothing should be fetched.